The ATG API clients compare HTTP status codes against bare numbers such as 200 and 201. That scatters magic numbers across the network layer and makes the checks harder to read and search. The status checks should use named standard constants, with behaviour unchanged.

In the forgot-password call, after `ht.send()`, the code checks `ht.getResponseCode() != 200`. A non-200 goes to `ATGAuth.handleUnexpectedResponse`, and a 200 goes on to parse the JSON. The same literal pattern repeats across the ATG API classes in Java and Kotlin, including one 201 check in the Afterpay token path of the checkout finalize flow. I want every site to use the JDK's `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`. Those are the standard int constants, so nothing new has to be defined, and they read the same in Java and Kotlin. Each file that uses them needs the `java.net.HttpURLConnection` import.

This is purely a readability change. HTTP_OK is 200 and HTTP_CREATED is 201, so every branch, including the `!=` and `==` senses, must stay exactly as it is. I have to be careful not to turn the 201 check into a 200 check. Existing tests for the success and failure paths should still pass without edits.